Callback2Sync.create starts its task in the background right away. A task that reports back through the returned callback can run before the caller hands it that callback. When that happens, sync() waits until it times out and returns no result. The task should start only once the caller is ready for it, so sync() reliably returns the task's result.

Today create(runnable) calls Coordinator.doBackGroundTask(runnable) before it builds and returns the Callback2Sync. That is a problem because the usual pattern is to create the callback and then give it to the task. The task can already be running on a background thread before it has anything to call back into. It may then fail or skip the callback, so the latch never counts down. sync() then waits out TIMEOUT, logs "sync timeout" and returns a null result.

I'll have create only store the runnable in a field. sync() will start it just before awaiting the latch. I prefer this to asking callers to wire things up in some other order, because the stored task cannot start until the caller calls sync(). A null task is skipped, so a callback with nothing to run still just waits. Since sync() is now what starts the task, callers that call create but never call sync() would never run their task; I still need to check them. A test should give the callback to the task only after a delay and check that sync() returns the task's answer.